The follow camera no longer builds against the rest of the game. It reads a player field and calls a camera random helper that the current player and camera classes do not provide under those names. Camera following and screen shake need to work again unchanged.

In Camera2, the follow case (mode 1) shifts goalX by 40 pixels ahead of the tracked player. It reads PlayerManager.players[targetKind].direction: 0 means ahead to the left, and 2 means ahead to the right. The shake block adds a random offset to camX and camY. That offset is ±5 when shakeMode is 1 and ±20 when it is 2, taken from Camera.randomRange. Camera is now a small fixed-point trig helper with sin, cos and moveBy, and it has no randomRange. The player's heading field is probably called facing now. So both references break.

I will only retarget the names. The code will read .facing with the same 0 and 2 checks, and call GameCanvas.randomRange with the same bounds. I won't add a randomRange back into Camera, because that would mix random numbers into the trig class. I still need to check that facing keeps the 0/left and 2/right meaning. I also need to check that GameCanvas.randomRange includes both bounds the way the old helper did. A test should confirm that goalX is x−40−screenWidth/2 for facing 0 and x+40−screenWidth/2 for facing 2, and that shake offsets stay within ±5 or ±20.